In the versus chessboard screen, a dialog's cancel button can stop working once another dialog has been shown. For example, after the player cancels the exit dialog, answers a draw offer and then opens the exit dialog again, pressing cancel leaves the exit dialog on screen. Every dialog's cancel or dismiss button should always close that dialog, whatever dialogs were shown before it.

These dialogs are built in the activity's managed-dialog creation path. Their click listeners call dismiss on a variable named dialog rather than on a dialog fixed at creation time. That variable is probably a field that each new dialog creation reassigns. The exit dialog is built once and then reused. So after the draw request dialog is created, the exit dialog's cancel listener dismisses the draw dialog instead of itself. The same risk applies to the offers dialog, the continue-game dialog, the retract confirmation and the draw denial.

I considered capturing a final local reference in each listener. That would work, but these are managed dialogs. Calling dismissDialog with each dialog's own ID (SHOW_WAPS_SCORE, PROGRAME_EXIT, CONTINUE_GAME_DIALOG, RETRACT_CONFIRM_DIALOG, REQUEST_DRAW_DIALOG) always targets the right one. It also keeps the activity's own bookkeeping of managed dialogs in step.

One edge case matters: dismissDialog throws if the ID was never shown through showDialog. I still need to confirm that each of these dialogs is opened that way. I should also look for other listeners in the file that still rely on the shared variable.

A test should open and cancel the exit dialog, receive and decline a draw offer, then open the exit dialog again and press cancel. It should assert that the exit dialog is no longer showing.